In the horizontal share panel, the attention and collection icons and labels are held in static fields. Each new instance of the layout therefore overwrites the views for every other instance, and a recreated screen can keep references to old views and an old context. Each panel should update only its own attention and collection views, and the class should stop holding views it no longer uses.

ShareHorizontalRelativeLayout keeps id_attention_im, id_horizontal_collectioin_im, id_attention_tv and id_horizontal_collection_tv as static fields. Every instance writes to these same slots. With two panels alive, say during a rotation or with two players, an update meant for one ends up on whichever panel was inflated last. The static references also probably outlive the Activity, which keeps its views and context in memory. The fix is to make the four fields plain instance fields, like the other LinearLayout fields next to them.

The static modifier suggests that some code may call a static method or reach these fields from outside through the class. I need to check the rest of the file and project for such access. Any static helper that touches these fields has to become an instance method, and its callers have to go through an instance. The cross-instance sharing is the bug itself, so there is nothing to keep. A test should create two instances, change the attention state on one, and check that the other's icon and text do not change.